On the seckill home screen, the tab strip can misbehave after the tab data loads more than once. Tabs may duplicate or fall out of step with the pager, and selected-tab text colouring can be applied twice. Each reload should leave exactly one tab/page sync in place.

When the tab data arrives, the fragment builds a new `ViewPager2Adapter` and sets it on `mBinding.viewPager2`. It then creates a fresh `TabLayoutMediator` for `mBinding.tabLayout` and calls `attach()` inline without keeping the instance. If the observer fires again, the earlier mediator stays attached. It still holds its adapter, page-change and tab-selected callbacks, so an old and a new mediator both try to drive the same `TabLayout` and `ViewPager2`.

I'll keep the mediator in a nullable `tabLayoutMediator` field. Before building the new one I call `detach()` on the previous one; on first load the field is null, so nothing happens. I then attach the new mediator inside `also` and assign it to the field. Creating one mediator once and reusing it won't work here, because it is bound to the adapter present at attach time and the adapter is rebuilt on every load.

A test should trigger the data load twice and check two things: the tab count matches the pager's item count, and only one set of selection callbacks recolours the tab text.